When the `boss mcp` command cannot reach BOSS's MCP server, it reports only "does not answer" plus the exception message. That message can be empty or null, which leaves users guessing. The error should name the port it tried, always carry a readable cause, and tell the user to start BOSS first.

Right now `BossMcpCommand` wraps `http.send` in `runCatching`. On failure it throws a `CliktError` that interpolates `it.message` directly. Connection failures from the Java HTTP client often carry a null or empty message. In those cases the user sees "does not answer: null" or nothing useful, and still doesn't know which port was tried or what to do about it. The usual cause is simply that BOSS isn't running.

I'll keep the same catch point and error type and only enrich the text. I'll include `$port`, which is probably already in scope because the request URI is built from it. I'll fall back to `it.javaClass.simpleName` when the message is null, so a bare `ConnectException` still reads meaningfully. Then I'll end with the hint to start BOSS first. The status-code and SSE handling stay untouched. A test should pin down that a refused connection yields a message containing the port and the start hint, and that a null exception message falls back to the class name.